The product detail presenter still hands its network result callbacks to the progress subscriber as RxJava consumers. Other presenters, such as the inland air change detail screen, already use the project's own on-next style callback. The product info, product content, price calendar and group info requests should follow that same convention, and so should the product select group presenter. Screen behaviour must not change: the same view updates, the same follow-up earnings request and the same jump to the date selection screen. Mixed callback styles make the subscriber harder to use and keep presenters tied to RxJava's callback type.

Today each request in ProductDetailPresenter builds a request body with RequestFormatUtil.getRequestBody, calls the model, and subscribes a ProgressSubscriber built from the presenter, mView and an anonymous io.reactivex.functions.Consumer. The accept methods carry the work. For product info, if the bean and its data are non-null, accept requests the line earnings for the product id and stores the data in productTopDataBean. For content and the price calendar it passes the bean to mView, and those subscribers are chained with setLoadingStyle(productTopDataBean). For group info it opens LineProductSelectDateActivity only when the calendar list is non-null and non-empty.

The reason for the change is that the subscriber's result callback is moving to a small project interface, SubscriberOnNextListener<T>, which has a single onNext(T) and no throws clause. AirChangeDetailInlandPresenter already passes that type to ProgressSubscriber. Callers that still pass a Consumer no longer match it. I still need to check ProgressSubscriber's constructors to confirm the Consumer variant is really gone and is not just deprecated. Keeping one callback type in the network layer means presenters stop importing RxJava functional types only to receive a result.

I could wrap each Consumer in an adapter, or keep an overloaded constructor. That would leave two ways to do the same thing, and the adapter would have to decide what to do with the checked exception that accept may throw. Switching the anonymous classes directly is mechanical and keeps the bodies unchanged. The bodies call only view methods, getters, a presenter method and LineProductSelectDateActivity.startActivity, and none of them appear to rely on throwing a checked exception. So dropping "throws Exception" should compile cleanly. If some body did throw a checked exception, I would have to handle it inside onNext instead of letting the subscriber see it.

The import of Consumer goes away in this file and becomes the listener import. In ProductSelectGroupPresenter, Function is still used for the map steps, so only the Consumer import should change there. The same replacement applies to its two ProgressSubscriber<ProductGroupPriceDateBean> subscriptions. Any other presenter still passing a Consumer to ProgressSubscriber probably needs the same edit. I should search for them rather than assume these are the only ones. The method signatures and setLoadingStyle chaining stay as they are.

A test should pin down that behaviour is identical after the switch. With a product info bean whose data is present, onNext should store the data and trigger the earnings request with its product id. With a null bean or null data, nothing should happen. Content and price date results should reach setProductContentInfo and setProductPriceDate unchanged. Group info should start the date activity only for a non-empty calendar, and not for an empty or missing one. For the select group presenter, the first subscription should still store the bean, update the view and scroll to the top.